The favorite toggle in the record dialog calls the fragment and EventBus through cryptic one-letter methods (l(), q(), p(), i(), b().f()). This makes the code hard to read and hard to keep consistent with the other fragments. It should use the readable Fragment and EventBus API names, with behavior unchanged.

RecordToggleListener flips pdfHistoryData.isFavorite and sets or clears favoriteTime. It shows a toast built from fragment.q(...) and fragment.p(...) with fragment.l() as the context. It then calls fragment.i() with the result discarded, posts a FileStateUpdate with code 4 through EventBus.b().f(...), and queues a RecordTask. The one-letter names appear to map to Fragment's getContext, getString with format args, getString and getActivity, and to EventBus's getDefault and post. This matches how HomeFragment and EncryptProgressCallback are being moved to the same readable calls, so the whole codebase goes together.

I'm renaming the calls directly instead of wrapping them in helpers. That keeps the edit mechanical. The bare fragment.i() call's return value goes unused. Its purpose is unclear, so I keep it as a plain fragment.getActivity() call rather than dropping it. Toast text, resource ids, the event code 4 and the dialog dismissal must stay the same. A test should check that toggling still flips the flag, updates favoriteTime, posts one FileStateUpdate, and shows the correct toast in each direction.